The address finder screen still depends on the old DashboardActivity and on the InterstitialUtilsHighFloor singleton, and the rest of the app is moving off both. Its interstitial loading should go through the app's shared, injected ad manager, and its disk cache setup should use MainActivity, as the other screens now do. Its place-search HTTP request should also obey the app's setting for where web traffic goes, so that when a local server is configured these lookups reach it instead of the public host.

Today AddressFinderActivity preloads interstitials by calling InterstitialUtilsHighFloor.getSharedInstance().loadInterstitialAd(this). It sets up the map disk cache through DashboardActivity.getDiskCachePath(this) before it fetches the map fragment. The other screens in this migration, such as NavigationHomeActivity, PlacesNearmeHomeActivity and WeatherActivity, are switching to EntryPointAccessors.fromApplication(this, AdsEntryPoint.class).interstitialAdManager().preload(). MapListView and MapListViewDownloaded also call getDiskCachePath on MainActivity. This screen has to follow, or it keeps the old classes alive.

I stay with the entry-point accessor instead of turning the activity into a Hilt-injected component with @AndroidEntryPoint. That matches the sibling activities and keeps the change small, since the activity is a plain AppCompatActivity. It only changes the body of requestNewInterstitial, so every caller keeps working. The interstitialAd field stays in place as it is. Whether it is still read anywhere needs a look, because the manager now owns the ad. The MainActivity swap is a plain rename of the static cache-path helper. MapListView uses a fully qualified name for MainActivity, probably to avoid a clash in its own package, but here a normal import should work.

For the network call in doInBackground, I wrap api_url in LocalServerRedirect.rewrite before building the URL. The debug log keeps printing the original string up to "&app_id=", so credentials stay out of the log. I have not confirmed that rewrite keeps that query parameter intact. A test should pin down that api_url passes through unchanged when no local server is set. It should also check that a configured server gets the rewritten host with the path and query kept. Finally, a test should check that requestNewInterstitial hands off to the manager's preload.